On the set-password screen, the generated binding wires its fields to the wrong views. The field named for the question text actually holds another view, and the back and refresh fields are swapped around too. The activity has to work around this by looking views up by id. Each binding field should point at the view its name describes.

The binding's private constructor passes the `bindings[]` slots to the base constructor in field order. Three of them are wrong. `problemText` gets slot 1, `refreshButton` gets slot 5, and the field in between, which I take to be `backButton`, gets slot 6. So `binding.problemText` is really the back view, and the question text sits in `refreshButton`. The existing comment even records the wrong mapping. Because of that, `SetPasswordActivity.initView` fetches the question with `findViewById(R.id.tv_set_password_problem)`. It also puts a click listener on `binding.problemText`, which only works because that field happens to hold the back view, and it tells clicks apart by id.

I'll fix the slots at the source rather than keep the id workaround. The new order is `problemText` → 5, `backButton` → 1, `refreshButton` → 6. Each cast has to match the view type actually at that slot, and the comment should describe the real mapping. Then the activity can use `binding.problemText` for the question and register `binding.refreshButton` as the clickable view. The onClick id checks probably still need a look. A test should assert that the view found by `tv_set_password_problem` is the same object as `binding.problemText`, and that the refresh click still cycles the questions.